The map tap handler is hard to read and maintain because its null checks, equality test and string-to-number parsing go through helper classes with meaningless names such as x4.j_2 and h5.h_2. Nobody reviewing the code can tell what those calls do without digging elsewhere. The same helpers show up in other map-screen classes too. We want these calls to use the standard, clearly named Kotlin runtime helpers, so the intent of each check is obvious. Tap behaviour on waypoints, fire incidents, saved tracks and route planning must stay exactly as it is now.

Right now onMapClick in MapClickListener guards its inputs and intermediate values with calls like x4.j_2.k(activity, "this$0"), x4.j_2.j(screenPoint, "toScreenLocation(...)") and x4.j_2.j(features, "queryRenderedFeatures(...)"). It compares a BushfireIncident id to the tapped feature's id with x4.j_2.b. It turns the waypoint "id" property and the track "track_id" property into a Long with h5.h_2.q0. The names are unclear, but the call sites make the roles plain. The k calls take parameter names, so they are parameter null checks. The j calls take expression descriptions, so they are null checks on returned values. b is used as a null-tolerant equality test inside the incident search. q0 takes a String and returns a Long that is then tested for null, so it parses or yields null.

The problem is readability, not behaviour. Anyone reading the tap logic has to guess what these helpers do, and that slows down every review of the waypoint, fire and track branches. Those branches are the parts most likely to be edited. The fix is to call the well-known Kotlin runtime functions that match these roles. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.toLongOrNull. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could instead swap them for plain Java constructs, such as Objects.requireNonNull, Objects.equals and a try/catch around Long.parseLong. That changes exception types and messages and adds parsing boilerplate. It also puts this file out of step with its neighbours. The standard Kotlin helpers keep the same messages ("this$0", "$map", "latLng" and the expression strings). They also keep the same nullable-Long contract, so the existing null checks after parsing remain correct unchanged.

The edge cases to watch are in parsing and comparison. A waypoint feature whose "id" is absent or does not parse still makes onMapClick return false. A track feature whose "track_id" is null or non-numeric still leaves trackId null and falls through as unhandled. toLongOrNull has to reject things like empty strings, whitespace and overflow by returning null rather than throwing. That is the behaviour the current code relies on. In the fire-incident loop, areEqual must still match on the first incident whose getId() equals the feature id, and the loop still breaks there. The route-planning branch, the 48 by 48 pixel touch box and the layer names are untouched.

The same helpers are used across the map screen. LocationUpdateCallback, ActivityResultDispatcher and DialogClickHandler need the same treatment for consistency. LocationUpdateCallback uses the null-assertion and uninitialized-property variants. Along the way, those classes also pick up readable base types, such as Lambda and Function1, ActivityResultCallback and AppCompatActivity, and a renamed photo callback field. I should confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app already depends on Kotlin. I should also check that no other caller still refers to the old helper names before they stop being used.

A test should pin down that behaviour is identical. A tap on a waypoint with a numeric id proceeds, and a non-numeric id returns false. A tap on a fire circle finds the incident with the matching id. A tap near a saved track with an unparseable "track_id" falls through. A tap while routePlanActive only appends the point. A null latLng passed to onMapClick should still throw with the "latLng" parameter name in the message.